When the add-user-email screen is open, the device screen is kept on. That setting covers the whole activity, so it stays after the user leaves this screen, and the rest of the app never lets the display sleep. The screen should stay awake only while this screen is in use.

Right now AddUserEmailFragment calls requireActivity().keepOnScreen() once in onCreate and never undoes it. The comment there even admits the effect outlasts the fragment. The flag lives on the activity's window, so once set it stays for every later screen in that activity. I want the flag tied to the fragment's visible lifetime. I'll set it again in onStart and clear FLAG_KEEP_SCREEN_ON from requireActivity().window in onStop. That pairing also handles the user backgrounding the app and returning, and a back stack pop that restarts the fragment.

I could put the flag on the fragment's root view with keepScreenOn instead. That ties it to the view automatically, but it would mean dropping the existing keepOnScreen helper, so I'll stay with window flags. The call in onCreate is now redundant, since onStart follows it, but it does no harm, and I'll update its comment. A test should check that the window flag is set while the fragment is started and cleared after it stops.